When converting a row of an Excel file fails, the Excel reader prints the error and returns null. Callers then cannot tell a failed row from a normal empty result. Conversion failures should reach the caller as exceptions, the same way they do with the CSV readers.

Today, in the read path of CExcelReader, the whole file is re-read and only the row at CurrentIndex is passed through getRec(list). If getRec throws a CAcException, the catch block prints the stack trace and returns null. That hides the cause. The caller gets a null that probably looks like "nothing to read", and the CSV readers behave differently because they let the exception out. I want the catch block to keep printing the trace and then rethrow the same exception. I am not changing it to return some sentinel record, because the point is matching the CSV readers.

Rethrowing means readExcel has to declare CAcException next to IOException. Every caller of readExcel then has to catch or declare it, and those call sites still need a look. The method comment should also stop saying failures become a null result. A test should feed a row that makes getRec fail and check that a CAcException propagates out of readExcel instead of a null return. It should also check that a good row still converts normally.